Several classes are named for something other than what they do. ErrorListener is really the session's call handler and the renderers' listener. ProtoUtil holds array helpers. SegmentDataExtractor decodes SCTE-35 splice info sections. The misleading names make the code hard to follow, so each should be renamed to match its job.

In PlaybackController, the constructor passes a new ErrorListener to session.setCallHandler. The player setup also assigns one to renderers.listener. According to its own doc comment, that class handles incoming calls such as setMaxVideoHeight and also serves as the renderers' listener. Calling it an error listener hides the call-handling role, so PlayerCallHandler is the better name. I am keeping one class for both roles rather than splitting it, because the doc already describes it as serving both, and the constructor still takes the controller unchanged.

This is a pure rename, so behaviour must stay identical. Both construction sites in this file switch to the new name. Any other references to ErrorListener elsewhere still need a look. The same sweep renames ProtoUtil to ArrayUtil and SegmentDataExtractor to SpliceInfoDecoder, and their tests in KeysTest and MediaTest are updated to match. The existing tests should pass unchanged apart from the type names.